EmptyTimeline currently extends an opaque base class named h66 and overrides methods named b, f, h, l, m and o. Nobody can tell what these mean without reading elsewhere, and the class doesn't line up with the media library's real timeline API. It should be a proper androidx.media3 Timeline with the standard method names, so callers and readers can treat it like any other timeline.

Today EmptyTimeline is an empty timeline. Its period and window counts return 0, index lookup for any object returns -1, and the period, uid and window accessors all throw IndexOutOfBoundsException. The behaviour is fine. The problem is that the base type h66 and the one-letter overrides hide what the class is. The same migration is under way next door: ManifestTimeline is moving to androidx.media3.common.Timeline, and ScopedHolder now holds a Timeline owner, so h66 is being retired. Keeping EmptyTimeline on h66 would leave it incompatible with those new signatures.

I'll import Timeline and rename each override to its real name. Those are getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount, with parameters typed Timeline.Period and Timeline.Window. The return values and exceptions stay exactly as they are. The class javadoc still mentions h(), o() and b(), so it probably needs updating too. A test should check that both counts are 0, that getIndexOfPeriod returns -1 for arbitrary objects, and that the three indexed accessors throw IndexOutOfBoundsException.